The fragments bring in their data-binding delegate and their keyboard helper from different packages under different names: viewDataBinding from delegates, fragmentDataBinding from bindingdelegate, and hideKeyboard from several places. This makes the code hard to follow and to move around. The web view fragment should use the same shared binding delegate and keyboard helper as the others.

Today the web view fragment gets its binding from viewDataBinding in the delegates package, and it calls hideKeyboard from extensions with the activity passed in. That call sits inside activity?.let, and it runs when the support request bottom sheet state becomes FormComplete. The other fragments are moving to app.ui.databinding.fragmentDataBinding and to app.datetime.hideKeyboard. For this file to build, it has to follow them, because the old delegate and helper are probably being removed or renamed. I am choosing the shared delegate over keeping a local alias, since an alias would keep the split naming in place.

The new hideKeyboard seems to take no arguments, so I drop the activity argument. It is probably an extension that gets its context from the receiver, but I should check what its receiver is. I am keeping the activity?.let guard so the call still does nothing when the fragment is detached. A test should pin down that binding still resolves to FragmentWebViewBinding within the view lifecycle. It should also check that reaching FormComplete still hides the keyboard.